When the optional "preferred update" sheet is shown and the user closes it, the screen hosting it stays open. Reopening the main screen then offers the same update again. Closing the sheet should close its screen and count as the user's answer, so the offer does not keep reappearing.

Today the gate test follows the preferred-update path up to the point where PreferredAppUpdateActivity is started and its sheet fragment is attached. It stops there, so the test says nothing about what happens when the user dismisses the sheet. The probable cause of the bug is that the hosting activity does not react to the dialog going away, and no state records that the offer was declined. When MainActivity starts again, PreferredAppUpdateCheck still sees an update and launches the activity again. I plan to add a view model, PreferredAppUpdateViewModel, registered in coreModule and built from an injected dependency that is probably the check. The sheet can report dismissal through it, so the view model can record the decline and tell the activity to finish. Keeping this in a view model means the state survives configuration changes, so rotating the device does not count as a dismissal.

The test should pin down both halves of the behaviour. It dismisses the DialogFragment directly, waits until sheetHost.isFinishing, then creates and starts a new MainActivity. After idling the main looper for two seconds, peekNextStartedActivity must return null. That wait needs to cover any delayed launch the gate makes; I still need to check the gate's actual timing against it.